In the resident creation screen, picking an entry with no id for a category (probably a "none" choice) changes the label but keeps the earlier selection, so a stale value gets submitted. Also, when image compression fails, the loading dialog stays up and the user gets no message.

In onItemSelect, an item with a non-empty id is stored in mSelectPeopleTypes under its typeBelong, one entry per category. An item with an empty id skips the map entirely, yet the when block still updates the label. The screen then shows the new choice while the map keeps the old id for that category. I remove the key for that typeBelong when the id is empty, so the label and the stored data agree, and I update the comment to match. Clearing the entry is better than storing an empty string: downstream code probably treats any present value as a real selection, though that still needs a look. A test should pick a real item, then an empty-id item in the same category, and check that the key is gone.

The compression callback's onError is empty. The loading dialog shown for this step is never dismissed, so the screen hangs. I call dismissLoadingDialog and show a "图片压缩失败" toast, which mirrors how the success path presumably cleans up.